The user-level enum's icon field is named `levelUrl`, but it holds a mipmap drawable resource id, not a URL. The name misleads anyone reading the code into expecting a link string. Rename the field so it says it is an icon resource id, and update the code that reads it, with no change in behaviour.

In `MineMyDetailsView`, the code reads `MUserManager.getInstance().userLevelName` and compares it with each level's `levelName` in `MineUserLevelEnum`. On a match it passes that level's `levelUrl` to `iv_userLevel.setImageResource`. The enum's own doc comment has to point out that `levelUrl` holds a mipmap resource id and not a URL string. That is a sign the name is wrong. I am renaming the constructor property to `levelIconId` and updating the comment, so the name states what the value is.

The fix is a plain rename. I could have rewritten the if/else chain as a lookup over `values()`, but that would change structure beyond the naming fix, so I leave it alone. The rule that an unmatched name keeps the previous icon stays as it is. Any other callers of `levelUrl` in the project will stop compiling, so I need to search for them and update them all. A test only needs to check that each level still shows its same mipmap icon.